The shared test helpers for driving the app under Robolectric can open screens, tap views and catch toasts, but they cannot work with lists. Tests that need to check what a list shows, find the row holding a given text, make a list load its next page, pull a list down to refresh it, or run a search from the title bar have no common way to do it. Each test would have to fake layout and touch by hand. We want helpers for these list and search actions, so screen tests read as user steps and behave the same way every time.

The helper class is a final class of static methods. Right now it can open screens, and its toast helper taps a view and waits for the toast that follows. There is also a texts(view, list) helper that gathers the texts under a view. Nothing handles lists, and that matters because under Robolectric a RecyclerView or other ViewGroup does not lay out by itself. Until it is measured and laid out it has no child rows, so a test that asks it for children finds none.

For reading rows I plan to measure the list at 1080 wide and a fixed, very tall 20000 high, then lay it out at that size. Every row then gets bound, and the children I walk through are the visible rows. Scrolling through the list and collecting rows along the way is the other option, but it is slower and rows get recycled as I go. On top of that I can build column(list, id), which returns the text of each row's view with that id and skips views that are not visible, so hidden labels stay out of the result. I can also build row(list, text), which reuses texts and throws an AssertionError naming the missing text so failures are clear.

Load-more works the other way: it needs a short window. I lay the RecyclerView out at 300 high and scroll to the last adapter position. I do both steps twice, because the first scroll may only take effect after the next layout. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, since load-more listeners probably fire when scrolling stops. If the adapter is empty, the last position is -1, and how that behaves still needs a check.

For pull-to-refresh I send a synthetic series of touch events to the list's onTouchEvent: down near the top, two long moves downward, then up. The drag has to be long enough to pass any refresh threshold, and I probably need to confirm that the refresh widget in use reacts to events passed in directly this way. For search I set the text on the title bar's et_search field and fire IME_ACTION_SEARCH, which assumes the screen has that field. The new code uses ViewGroup, TextView and List, so those imports need a look. Tests that use these helpers should check what the rows show, that a second page gets appended, and that refresh and search reload the list.